The settings screens still look up views by fetching them as a plain View and then casting them to the real widget type, and they carry casts and imports they no longer need. Tidy this so the lookups are typed directly, the redundant casts and unused imports go, and the code reads more clearly.

In LockScreenSettingActivity the check1 and check2 radio buttons are fetched with findViewById<View> and then cast to RadioButton before their click listeners are attached. Since findViewById is generic, I can pass RadioButton as the type argument and drop the cast. After that the View import is unused, so it goes too. The listener bodies stay as they are. They still read RSercurity from realm and fall back to startPattern() or startPassword() when no hash is stored.

SettingActivity gets the same treatment. btnSecurity is looked up as a LinearLayout directly, and the `this as Activity` casts passed to ActivityCompat go away because an AppCompatActivity already is an Activity. That frees the Activity and View imports. While I'm in there I'm renaming booleanPermission to permissionGranted, along with the comments that mention it, so the name says what the flag means.

None of this should change behaviour. A wrong view ID or type would still fail at runtime much as before. A test should check that tapping each radio button and the security row still opens the same screens or sets the same status.